The observation record adapters, and several other adapters in the app, refer to drawables and colours through nested classes named R.DrawableRes, R.DrawableIds and R.ColorResIds. The generated R class does not provide these, so the code does not compile against the real Android resources. Some files also use unclear annotations such as @f.p0_2 and @f.r0_2, or import NonNull from a nonexistent "support" package. Every resource and nullability reference needs to resolve to the standard Android forms, so the adapters build and still show the same label backgrounds, text colours and parent-visibility icons.

In ObservationRecordAdapter3 the row binding sets the parent-visibility icon. A sync flag of "1" shows the visible icon and any other non-empty value shows the hidden one. The category label also switches its background and text colour depending on whether the category is "2". All of these lookups go through R.DrawableRes, R.DrawableIds and R.ColorResIds. The Android build generates R with the nested classes R.drawable and R.color, so those nested names probably do not exist and the references fail to resolve. That is the whole problem here. The logic around these calls is fine, and the resource names themselves (parentVisibleIcon, categoryLabelBg, selectedTextColor and so on) look like real drawable and colour entries.

The fix is to point each reference at R.drawable or R.color and keep the same resource name. I am not adding a local mapping class that mimics the odd names, because that would hide the mismatch and leave nothing tied to real resource ids. The same pattern appears in ObservationRecordAdapter2 and ObservationRecordAdapter4, AssessmentFirstAdapter, RecordParentAdviceChildAdapter and DynamicsAdapter2, so I fix them together. While I am in those files, I replace the unclear @f.p0_2 and @f.r0_2 annotations and the support.NonNull import with androidx.annotation.NonNull and Nullable. I also still need to check the remaining files for leftover R.DrawableIds-style references.

No behaviour should change. Both category branches still set both the background and the text colour, so recycled rows don't keep stale styling. The getColor calls keep their existing signatures. A useful check is a successful compile plus a binding test. It should assert that category "2" gets categoryLabelBg with categoryLabelText and that other categories get defaultLabelBg with selectedTextColor. It should also confirm the icon choice for sync flag "1" against other values.